If the first save of a logger stops partway, the database can end up with the logger row but no last-read record, or with no periods. Reading that logger again does not repair it. A missing last-read record makes the update path throw, and SQL errors during the first save are only printed, so the user never learns the save was incomplete. A second read of such a logger should complete the stored data, with one last-read record, one period and all measurements, and report that the read was saved.

In `SetLoggerForDb.updateLogger`, the code assumes `lastReadForCurrentLogger` is already set. Its own comment says a logger with periods but no last-read record makes the `setLastDate` line throw. `addLoggerToDatabase` wraps the whole first save in try/catch blocks that only print the stack trace. `LoggerModel.updateLoggerORM` does the same. So a half-finished first save goes unnoticed, and the next read cannot finish it. I am taking the route the code already leans toward: let the next read complete what is missing rather than hide the error. When no last-read record exists, `updateLogger` creates a `LastReadDb` tied to the logger before setting its date. `addLoggerToDatabase`, `addLoggerOrm` and `updateLoggerORM` now declare `SQLException` (and `IOException` where relevant), so failures reach the caller. Every caller of those methods still needs a look to decide where the exceptions are finally handled and shown to the user.

There are two edge cases: a logger stored without a last-read record, and a logger stored without periods. How the update path rebuilds a missing period and its measurements needs checking in the period-handling code. I only know what the test expects to come out of it.

The test should pin down both cases in one flow. Read `logger1` into the table, delete every last-read row, read again, and expect exactly one last-read. Then remove every period through `PeriodModel.delete`, read again, and expect one period and 42 measurements. The 42 is probably this fixture's full measurement count, so it also shows nothing was duplicated. I'll add a `readAgain` helper. It waits until `menuLabelLogger` is enabled, calls `startLogger` on the FX thread, waits again, and asserts that `isConnected` shows the `loggerReadSaved` text for `2001A001`.